The ad controllers identify mediation platforms by bare integers: 20 for the preferred MAX channel lookup, and 4 and 6 for the two platforms whose interstitials must not be shown while the app is in the background. Readers cannot tell which network each number means without tracing it elsewhere, and a mistyped number would compile without complaint. The interstitial controller, and the other controllers that do the same MAX-first lookup, should refer to these platforms by name. Behaviour must stay exactly the same: same lookup order, same background rule, same fallbacks.

Today InterstitialAdController uses platform ids in two ways. When `AfChannelHelper.resolveMaxChannel()` is true, every lookup first asks for platform 20: `AdCacheUtils.findByPlatform` over the `SplashCache` entries, `SplashCache.pollByPlatform`, and `ImpressionTracker.getByPlatform`. Only if that returns nothing does it fall back to `findFirstAvailable`, `pollByPlacement` or `getFirstValid`. Separately, before showing a held ad, it reads `info.getPlatformId()`. If the id is 4 or 6 and `ActivityTracker.isInterstitialForceClose()` is false, it holds the ad back (returning null when no listener is given). A holder with null `info` skips that check and is shown.

None of this is wrong. The problem is that 4, 6 and 20 are bare literals, and each call site repeats them. The only hint of what they mean is a nearby comment such as "Platforms 4 and 6 are not shown from the background". The same literal 20 also appears in BannerAdController, both AdPlacement classes, AdHolder and PlacementShower, along with further places I still need to look through. Anyone changing the preferred channel, or adding a platform to the background exclusion, has to find every copy by hand.

I'll use the named constants in `OptAdPlatform`, which sits in the same `optAdApi.bean` package as `OptAdInfo`: `MAX` where 20 is used, and `ADMOB` and `PANGLE` for 4 and 6. One option the code suggests is a helper such as "is background-restricted platform" on `OptAdInfo`, or a shared "MAX first, then first valid" method, since that pattern repeats across every cache. That would be a larger change to control flow across many classes. Here I only want the numbers named, so each condition and lookup keeps its current shape, and the diff stays easy to check as behaviour-neutral. A shared lookup helper can come later.

The key point is that the swap must preserve values and types. I need to confirm that `OptAdPlatform.ADMOB`, `PANGLE` and `MAX` are primitive int constants equal to 4, 6 and 20. Comparing `getPlatformId()` with `==` against a boxed Integer or an enum would behave differently or fail to compile. The `getByPlatform` and `findByPlatform` signatures must also keep taking an int. The mapping of 4 to AdMob and 6 to Pangle is not shown by the existing background rule. I'll check it against how `OptAdInfo` platform ids are assigned where the ads are loaded, because naming them wrongly would mislead more than a bare number does.

Every controller that does the MAX-first lookup gets the same replacement and the `OptAdPlatform` import: banner, app-open, rewarded interstitial, native, banner-or-native, and whatever else uses the literal 20. Comments like "platform 20 first" still read correctly because the value is unchanged. I'll leave them rather than widen the change. I'll grep for other uses of `getByPlatform(`, `findByPlatform(`, `pollByPlatform(` and `getPlatformId()` so no literal copy is left behind to drift from the constant.

For tests, the important thing to pin down is that nothing observable changes. A small test should assert that the constants equal 4, 6 and 20, so a future edit to the bean cannot silently reroute lookups. For the interstitial controller, a test with a held ad whose platform id is `ADMOB` or `PANGLE` should check two cases. With force-close off it is held back and null is returned when there is no listener. With force-close on it is shown. A holder with another platform id, or with null `info`, is shown in either case. For the MAX-first paths, a cache holding both a MAX ad and another ad for the same placement should return the MAX ad when `resolveMaxChannel()` is true, and the first available one when it is false.